The plan list adapter turns each item's percent into text and parses it back to get an int for the progress bar. The round trip is pointless, hard to read, and needs a comment warning about parse failures. The progress value should come straight from the item, with display behaviour unchanged.

Right now the row binding builds a string from `getPercent() + ""`, wraps it in `String.valueOf`, and runs `Integer.parseInt` on it. The comment above it warns that the text must be a whole number or parsing throws. The getter's result already yields an int, so the conversion buys nothing and only adds a failure path. I'll assign `getPercent()` directly and drop the warning comment, since it no longer applies. One thing still needs a look: if the getter returns a boxed `Integer` rather than `int`, a null percent would now fail with a NullPointerException instead of a NumberFormatException.

Everything downstream stays as it is. `setSecondaryProgress` still gets the same value. The branch that treats exactly 100 as finished, and every other value, including anything above 100, as not finished, is left alone. A test should bind items with percent values such as 0, a midpoint, 100 and something over 100. It should check that the secondary progress matches each value and that only exactly 100 shows the finished label and drawable.